The portal enums, including PortalInfo's access levels, mark their wire names with a mix of unclear annotations (rb.c_2, JsonName). These may not be honored when the values go through Gson. Each constant should map to its portal string ("private", "public", "unknown") consistently across the portal package.

Today PortalInfo's access enum tags PRIVATE, PUBLIC and UNKNOWN with @rb.c_2 carrying the lowercase wire strings. Sibling classes use the same rb.c_2 form or a JsonName annotation, imported from either json or serialization. Gson only reads its own SerializedName, so where these enums go through Gson, a constant could be written as its Java name ("PRIVATE") instead of "private". Reading "private" back might also fail to match a constant. The enum already keeps mStringValue for toString, but that does not affect Gson's enum mapping.

I'll annotate each constant with Gson's SerializedName, keeping the exact same strings, and add the import. That is cheaper than a custom TypeAdapter per enum. Portal.Mode, PortalUser, PortalGroup, SubscriptionInfo, PortalQueryParameters and OAuthTokenCredential get the same treatment, and a shared Gson helper appears alongside. I still need to check whether the androidx t0_2 import is used. A test should round-trip each PortalInfo access constant through Gson and confirm "private", "public" and "unknown" appear in the JSON and map back to the right constants.